The parser disclaimer screen no longer fits the rest of the app. It still calls HTML and activity helpers through unclear short names. It asks the theme helper for a button-colour method that the app is moving away from. It overrides the view-cache hook and builds its injector under names that no longer match the base fragment and the app's injection setup. The screen should build and behave as before. The disclaimer and the "add rule" message should keep their links, the dialog buttons should keep their theme tint, and dependencies should still be injected on attach.

Right now `ParserDisclaimerFragment` turns its HTML string resources into styled text through a call named `e.f.l.b.a(..., 63)`. It does this in two places: the message view in `showAddRuleDialog` and the disclaimer text in `onViewCreated`. The positive button's click listener holds the activity in a variable typed `e.l.d.d_2`. These names are unclear and say nothing about what they do. Other classes that change alongside this one already use readable library types, such as `androidx.fragment.app.DialogFragment`, `FragmentActivity` and `kotlin.jvm.internal.Intrinsics`. So I want this fragment to use the same ones. That means `androidx.core.text.HtmlCompat.fromHtml` for the HTML and `androidx.fragment.app.FragmentActivity` for the result of `getActivity()`. I keep the flag value 63 exactly as it is so the parsed output does not change. I also keep the null check on the activity before `rateUs`, because the fragment can be detached by the time the button is tapped.

The dialog tint is the second mismatch. Both dialog builders in this file read `getThemeHelper().getButtonColors()` and apply the result to the positive, negative and neutral buttons. The new rename dialog elsewhere reads `getTintStateList()` from the same theme helper for the same job. I switch both call sites here to `getTintStateList()`, so every dialog takes its button colour from one source. I considered leaving `getButtonColors` in place as an alias. But keeping two names for one colour invites them to drift apart, so I move the callers instead. Before I finish, I still need to check that nothing else in the project calls `getButtonColors`.

The cache hook is overridden with `@Override`, so its name has to match the method on `BaseFragment`. I rename the override to `clearViewCache` and update the call in `onDestroyView` to match. The body stays as it is: it clears `_$_findViewCache` when that map is not null. If the base class has not been renamed yet, the annotation will make the build fail, which is the signal I want.

For injection, `onAttach` currently uses `DaggerParserDisclaimerComponent.builder()` with `appComponent(...)`. I point it at `TabsInjector.builder()` with `setComponent(this.getAppComponent())`, then call `build().onAttachFragment(this)` as before. What needs checking is that `TabsInjector`'s `onAttachFragment` accepts a `ParserDisclaimerFragment` and fills in `propertiesRepository`. `onViewCreated` reads `isDisclaimer()` from that repository right away, so a missing injection would crash as soon as the view is created. The listener hookup that follows in `onAttach` is left as it is.

Whatever else in the project refers to the old names has to move with this file. That includes other fragments that override the cache hook, other users of the theme helper's old colour method, and the component wiring. Those are outside this file, and I will look them over as part of the same work.

A test should check four things. The disclaimer text view and the add-rule dialog message both show clickable links parsed from the HTML resource. All three dialog buttons get the colour state list from `getTintStateList()`. Tapping the positive button with no attached activity does nothing and does not crash. After `onAttach`, `propertiesRepository` is set, so the visibility of the disclaimer view and the close icon follows `isDisclaimer()`.